Several list adapters decide which cell to create by checking the view type against a bare 0 for the section header, and this fragment also uses a vague `temp` variable for the year being grouped. It is a readability and maintainability problem: readers must guess what 0 means, and it can silently diverge from the shared section adapter. Make these spots self-explanatory while keeping behaviour identical.

In VaccinationRemindersFragment the reminders are walked in sorted order, a calendar is set to each reminder's time, and the year is read into a local called `temp`. Matching years go into the current `Year` and a change of year closes it and opens a new one. The name says nothing about what it holds, so I'm renaming it `reminderYear`. Grouping does not change. In onCreateViewHolder the header branch is `case 0`, which depends on knowing that SectionAdapter hands out 0 for headers.

I'd rather reference the constant SectionAdapter.VIEWTYPE_SECTION_HEADER than add a local constant or comment in each fragment. That keeps the header type defined in one place. It also probably requires the constant to be a compile-time int on SectionAdapter so it can be a switch label, which I need to check. The same literal appears in RecommendationGroupFragment, VaccinationGroupsFragment, IntolerancesFragment, DiaryFragment, VaccinationRecommendationFragment and VaccinationsFragment, so they all switch together. Each fragment's own view types must stay distinct from the header value. A test should confirm that header positions still create a BaseSectionHeaderCell wrapper and that reminders still group by year.